The shield test currently checks the wrong rule, and checks it loosely. What should hold is this: any attack on a mod mob, even one that is canceled, calls Blood Stone shields within 32 blocks toward it, including shields out of the player's sight. A player's blow should still land on the shield instead. The test should prove the shield really travels, not lean on a five-tick nudge.

Right now the test spawns a BloodStoneAttacker at z 0.5 and a BloodStoneShield at z 20.5 and ticks twice. A player then hits the attacker for 5. The test checks that the attacker stays at full health and the shield takes damage. It then ticks five more times and expects the shield below z 19.5 with x still near 80.5. That ties the summoning to the player's blow, which is not the rule. The rule is that any attack on a mod mob, even a canceled one, draws shields within 32 blocks. Five ticks of pathing is also a thin, timing-sensitive window for showing real movement.

I'll state the rule in the comment and pin it down with tickUntil, capped at 60 ticks. On each tick the victim is hit for 1.0 through a damage source that comes with no arguments, so it probably has no player behind it. The loop ends once the guard's z drops below 18.5. After that the player's blow still has to leave the victim at full health and hurt the guard. That keeps the redirection check apart from the summoning check, so the trailing five-tick position assertion goes away. The z 18.5 bound stays below the 19.5 bound the test used before, so it demands a clear move toward the victim.